The photo mirror screen should open with a square mirror area. Today the area seems to take its shape from the loaded photo, so a landscape photo opens in a different shape than a portrait one. The wanted default is a square whose height matches the photo's height, whatever the photo's proportions; picking the 4:3 ratio from the ratio menu should still give 4:3. Also, when the user taps Text on the mirror screen, the text art screen that opens should show the mirror's usual text-art thumbnail as its background instead of a blank or left-over image.

Right now the mirror tests always start from a 480×640 photo built in setUp, which is 3:4. That means nothing checks where the opening shape of the mirror area comes from: a 3:4 default and a default taken from the photo look the same. The requirement is that the mirror opens square, so I want a way to start the screen with a different photo. I'll turn setUp into a thin call to a start(width, height) helper that sets PhotoMirrorEffectScreen.sourceBitmap, builds and settles the activity, and finds mirrorView. That keeps every existing test on 480×640.

In the ratio test I'll start again with a 640×480 photo. That shape is neither 3:4 nor square, so a square result can only come from the mirror itself. Before touching any menu I'll check that the drawn rectangle has a width-to-height ratio of 1 (within 0.01) and that its height equals the source height (within 1). After that, the old steps still run: choose ratio item 1, expect 4:3, then the frame icon. The method name changes to cover the square opening.

The pixel-sampling test goes down from the centre line and compares mirrored pixels against the source. Its inner loop runs b up to 320. That made sense when the drawn area had the photo's proportions, but with a square area the lower samples probably land outside what is drawn. I'll stop b below 240 and add a comment saying the samples stay inside the square area. The loop over a keeps its limit of 240.

For the text button the test already checks that TextArtLibActivity is started for a result. I'll go on to start that intent with Launch.start. First I'll clear TextArtLibActivity.backgroundBitmap to null, so the background can only come from what the intent asks for and not from a static value left over from an earlier run. Then I'll compare pixel (0,0) of the bitmap drawn in imageview_photo with the same pixel of the decoded thumb_txtart resource. The production side still needs work. The mirror screen has to put that background request into the intent, and the text screen has to read it and show it. I should check how TextArtLibActivity picks its background today before deciding where that request is read.

In the production code, the mirror view's default aspect has to become square, sized from the photo's height, and the ratio menu must keep working afterwards. Together the tests pin down three things: the square opening for a photo that is neither 3:4 nor square, 4:3 after the menu choice, and the text-screen background coming from the intent rather than static state.